The rank screen's pager adapters do not compile against the support library. They extend a class named `v` and override a method named `a`, and neither exists on the public API. They should build against the real fragment pager adapter so the rank tabs and period pages load.

Today `PeriodPagerAdapter` in `RankFragment` extends `android.support.v4.app.v` and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and do not match the support library's public surface. The adapter is meant to be a plain fragment pager whose page at each position is simply the list element at that index. So the fix is to extend `FragmentPagerAdapter` and override `getItem`, keeping the same body. I rename rather than add a shim class called `v`, because a shim would hide the mismatch instead of fixing it.

The same pattern sits in `RankPeriodFragment`'s `TabPagerAdapter`, so I fix it the same way. The view bindings that call `Utils.a` should go to `findRequiredViewAsType`. Any other overrides in these adapters, such as the count or title methods, probably need the same check. A test should confirm that the adapter returns the fragment at each list index.